The hide-sound dialog handler still works with the old button object and its path accessor. The database now hands back the new button model, so hiding a sound must delete the right media file and reorder the category against that model, or the app stops building.

Right now HideBokListener.onClick gets the button from SoundBoardDatabase.getButtonById(itemId) as solvavia.Objects.Button. It calls deletePath(boton.getPath()) on the SoundManager singleton. Then it shifts the later positions down with decrementButtonPositions(categoryId, position+1) and deletes the row. The model has moved to Button2, which stores its file as mediaPath. ItemAdapter already casts its entries to Button2, so getButtonById probably returns Button2 too. Keeping the old import would not type-check, and getPath no longer exists on the new model.

The fix stays small. I switch the import and the local type to Button2 and read the file through getMediaPath(). getCategoryId() and getPosition() keep their names, so the reordering logic does not change. An adapter over the old class would only keep two models alive. A test should hide a middle button and check two things: the right media path goes to deletePath, and the positions after it close the gap.